The background task that reconciles the playlist with the audio cache can crash while the screen is going away. It checks that the cache service and audio service are present, then reads those activity fields again many times while it loops over the playlist off the main thread. If the activity stops or is destroyed in the middle of a pass and those fields are cleared, a later read comes back null and the app crashes. One pass should keep working with the services it started with, so leaving the screen never crashes. Its results must stay the same as today.

The doInBackground of this reconciling task first checks host.playlist and host.cacheService for null, and checks host.audioService if one is bound. After that it keeps reading host.cacheService and host.audioService straight from the activity fields on every step. That covers the hasItem and getItem calls, setAvailable and setState, getPath when it builds the File to check for the cached file, download for queued remote items, and the isPlaying, isStreaming and isPaused calls that copy the player state onto the current track. None of those later reads is guarded again, apart from the redundant null test on the cache service inside the availability conditions. A guard that passed at the top says nothing about the field a few hundred calls later.

The cause is the threading. This runs on a background thread while the UI thread runs the lifecycle. A sibling activity notes that onStop and onDestroy null these service fields, and this activity probably does the same, though I still need to confirm it. If that happens between the guard and any later access, the next host.cacheService.something() or host.audioService.isPlaying() throws a NullPointerException on the worker thread, and the app goes down. The first loop does stop between items once isCancelled() is true, but only if something cancels the task. Even then, a clear that lands inside one item's work is not covered.

I plan to read each service once at the top into locals, cache and player, and then use only those for the rest of the method. Each null check then holds for the whole pass, and each object stays non-null for as long as we use it. I thought of three other ways. I could synchronize the field writes and the task on a lock, but that spreads into the lifecycle code. I could make onStop cancel the task and wait for it, but the main thread should not block on this work. I could pass the services in as execute parameters, but every caller would have to change. Copying to locals keeps the fix inside this method and leaves the behaviour the same. In the worst case, one pass finishes against a service that has just been unbound and writes state that the next pass corrects. I accept that for a task that only rebuilds displayed state.

Some edge cases stay as they are. The inner cache == null tests now check a local that is already known to be non-null, so they are dead code, but I will leave them to keep the logic the same. host.playlist is still read on every step. The loops read items and size from it, but nothing here shows the playlist being cleared during a pass, so I keep this change to the two services. The branch that has no player keeps doing the same cache checks, now through the local.

The same task is written out by hand in several sibling activities, with the same pattern under different names. Each of them needs the same two locals and the same replacements, or the crash will still happen in those activities. I will check each copy for any remaining direct read of cacheService or audioService after the guard.

A test should start the task with both services bound, then clear the activity's cacheService and audioService fields partway through a pass, and check that it finishes without an exception. A second test should compare runs with the services left alone against the current behaviour. Available entries whose file is missing become unavailable, DOWNLOADED entries move to available or NONE, queued remote non-live items get downloaded when downloads are allowed, and the current track copies PLAYING, STREAMING or PAUSED from the player.